The detail screens and a few list screens are full of redundant conversions and assertions: `.toString()` on values that are already strings, `!!` on values the compiler already knows are non-null, and `?.` on elements that cannot be null. The build reports them as warnings, and they make it hard to see which values really can be null. Please remove these redundant calls and keep behaviour exactly the same: poster URL building, the values saved for favourites, the shared-link metadata, the genre text and the IMDb browser fallback.

In the foreign-movie detail activity the poster URL is built from `movie!!.smallPosterUrl` with `smallPosterUrl!!.toString()!!.contains("http")!!`, then assigned with `.toString()` again. When the value holds "http" it is used as is. Otherwise it is appended to the w342 image base. The favourite `ContentValues` call `toString()` on `smallPosterUrl` and on `backdropPath`. The Branch object does the same for its content image URL. The genre loop uses `it?.name`. `openInBrowser` checks `post.imdbUrl` and then calls `post.imdbUrl!!.isNotEmpty()`. The app-bar listener logs `state.name!!`. The release-date `let` block reads `movie!!.releasedDate!!` again instead of using `it`. All of these compile, but the extra calls suggest the fields are loosely typed. That makes nullability harder to follow and fills the build with warnings.

The cause is probably that these model fields are now declared as (nullable) `String`, and the element type of `genres` is probably non-null, so the conversions no longer do anything. I still need to check the model classes to confirm this. Once they are strings, `contentValues.put` resolves to the `String` overload directly, and passing `smallPosterUrl ?: ""` gives the same stored value as before. Enum `name` is never null. `imdbUrl` smart-casts after the null check, so the `!!` there can go too.

I am going to strip the calls rather than refactor the logic, because the goal is no change in behaviour. One assertion stays on purpose. `smallPosterUrl` is a local copied from `movie!!.smallPosterUrl`, and the null check is on the property, not on the local. Because of that the local does not smart-cast, and `smallPosterUrl!!.contains("http")` still needs its assertion. Restructuring that block to check the local instead would be cleaner, but it goes beyond this cleanup. The same kind of removals apply in the other places that build poster URLs and favourite rows: the NMOT and TV detail activities, the Java `DetailActivity`, the actor search fragment's `profile_path` extra, the `imdbUrl` parse in the foreign-movies fragment, and the `page.toString() + ""` call in the NMOT fragment.

The edge cases are the null paths. A null poster must still be saved as "" for `IMAGE_URL`. A null backdrop still takes the `else` branch that stores "". A null `releasedDate` still leaves the layout text unchanged because of the `?.let`. An empty or null `imdbUrl` still falls through to the fallback in `openInBrowser`. Genres with a null `name` are still skipped by `name?.let`. None of these branches change; only the redundant calls inside them go away.

A test should pin down the URL building. A value containing "http" should be returned unchanged, and a relative path such as "/p.jpg" should come back prefixed with the w342 base. The favourite content values should hold "" for a missing poster and a missing backdrop, and the real strings otherwise. `getGenreString` should produce the same comma-terminated text as before. The build should also stop reporting the unnecessary-call warnings in these files.